Every Robolectric lock test starts the splash screen and clicks one of its lock buttons with the same few lines. NumberLockTest and SecurityQuestionTest repeat them inline, and PatternLockTest and CustomLockTest each have their own private copy. I want one shared way to open the app at a chosen lock button, so the tests stay short and stay consistent when the splash flow changes.

Right now each test builds a SplashActivity with Robolectric.buildActivity(...).setup().get(), calls findViewById on a button id, and performs a click. Then it passes the splash to next() to get the activity that opens. NumberLockTest does this inline twice. PatternLockTest has a private pressPatternLock and CustomLockTest has a private pressCustomLock. Those two are identical except for the button id. NumberLockTest already holds the shared static helpers next and prefs, which the other classes import. So the natural fix is a static press(int button) there that returns the splash. Making it take the id is better than keeping one wrapper per lock.

Once the two private helpers go, PatternLockTest and CustomLockTest no longer need their Robolectric import, and each other class that uses the new helper needs a static import for it. One subtle spot is SecurityQuestionTest. Its number-lock step currently clicks NumberLock on the same splash that already clicked custom_lock, and then reads the next activity from it. With the helper, that step gets a fresh splash. That is probably more correct, since next() sees only that one click, but the assertions there still need a check. The tests should still prove that each button leads to the expected activity (MainActivity, ShowPinLockActivity, Lock_View, Custom_Dialog) based on the stored prefs.